The swatch purchase screen still looks up its swatch through the old repository in the swatches data package. The rest of the app now reads swatch catalogues from a single shared repository. The purchase screen should use that same source, so a swatch opened for buying matches what search and the splash sync see.

SwatchBuyActivity reads the "swatchID" extra with getLongExtra and a default of 0. It then calls findById on com.renrito.colorcatch.swatches.data.SwatchRepository. The splash view model and the new ColorcatchSwatches helper already go through unnamed.SwatchRepository, which loads swatches from the DAO session and can be refreshed after purchases sync. If the buy screen keeps its own lookup, it can disagree with the rest of the app. So I point the import at unnamed.SwatchRepository and use findSwatchById, which loads by id through swatchDao.

A missing extra still becomes 0 and is looked up like any other id. A null result still goes to the existing "Swatch not found" branch. The old repository may still have other callers; that needs a look before it is deleted. A test should check that a known id opens the matching swatch and that an unknown id takes the not-found path.